The Chromecast control screen has several related problems. Leaving it can still run callbacks from earlier network requests, which may close the screen or refresh the menu after it is gone. While casting, every key goes through the volume branch and is swallowed, so keys like Back stop working. When the cast session changes subtitles, the screen keeps showing the old subtitle. A saved subtitle sync offset has the opposite sign of what the device was sent, so it comes back wrong. All four should behave correctly.

Right now the activity keeps one handle, mOpenStreamTask, for all of its network work. The handle is reassigned by the subtitle load, the video details request, getAudioTrackList, the subtitle list requests and saveSubtitleOffset. The teardown code aborts only whatever mOpenStreamTask points to at that moment. Any request started earlier and then overwritten is never aborted. Its callback can still run after the user has left, and some of those callbacks call finish() or invalidateOptionsMenu(). That is the first bug.

The fix I want is a final list of pending tasks. Each time one of these requests, apart from the one in saveSubtitleOffset, is assigned to mOpenStreamTask, I also add it to the list. At teardown I walk the list, abort every entry that is not null and is not the current mOpenStreamTask, then clear the list. The current mOpenStreamTask is skipped in the loop because the existing code right after it already aborts that one, and I don't want to abort it twice. I could instead switch to a new field for each request type, but one list is smaller and catches any request added later. Finished tasks stay in the list until teardown. Calling abort on a task that has already completed is probably harmless, but I still need to confirm that NetworkTask.abort() allows it.

Second, onKeyDown. In the casting branch, the code updates the volume and shows the dialog when the key is volume up or down, and then returns true no matter which key was pressed. Back and menu keys are swallowed. I'll return true only for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and hand every other key to super.onKeyDown. The volume handling itself does not change.

Third, onDataChange copies the video id, file id, audio id and subtitle size from the service. It works out the subtitle id with getSubtitleIdFromUri(), but nothing refreshes mStreamingUri's subtitle URI first, so the id comes from a stale URI. Before that call I'll set the subtitle URI from mService.getSubtitleUri(). Fourth, saveSubtitleOffset stores getSyncTime(mSubtitleProgress), the number the sync dialog displays. The device, however, receives the negated value, so a stored offset that is loaded back later is applied in the wrong direction. I'll store -getSyncTime(...) and reword the comment to say it holds what the device was sent. I still need to check the code that reads the offset back, to make sure it expects this sign and doesn't negate it a second time. A zero offset gives the same result either way.

For tests: volume up and down should return true and show the dialog, while Back during casting should reach super and close the screen. Starting several requests and then leaving should abort all of them, and none of their callbacks should run afterwards. After onDataChange with a new subtitle URI from the service, the subtitle id should match the new URI. Saving a non-zero offset should store the negative of the displayed sync time, and reopening should restore the same sync position.